The notification helper's display-over path schedules and cancels its auto-remove callback through `DbnApp.c()`. That is an unclear accessor and does not match how the rest of the app reaches the shared main-thread handler. The helper should use the same clearly named main handler that other components use, so it stays consistent with them and keeps working with the updated application class.

Right now `NotifiHelper` uses `DbnApp.c()` in three places to manage `mRemoveRunnable`. The first is right after posting a regular notification, to drop any pending removal from an earlier display-over call. The second is at the start of `showDisplayOverNotification`, so at most one removal stays pending and the 4000 ms delay restarts. The third posts the runnable with that 4000 ms delay after `notify`. The name `c()` is unclear. Other code, such as `CacheStyleListService`, is moving to `DbnApp.getMainHandler()`, and `ReminderReceiver` now builds this helper through `NotifiHelper.getInstance(DbnApp.getAppContext())`.

I'll point all three calls at `getMainHandler()` and leave the runnable, the 4000 ms delay and the notification flags as they are. All three calls must go through the same handler object. Otherwise a removeCallbacks would miss a runnable posted elsewhere, and stale removals could fire. I still need to check that `getMainHandler()` returns one shared handler on the main looper. A test should show that two quick display-over calls leave exactly one pending removal, and that a regular notification cancels it.